The form-driving helper our UI tests use (open a screen, press toolbar buttons, fill fields, save, take a screenshot, close everything) sits inside the cespiti test package. Yet tests in other areas, such as the electronic-invoice tables test and the empties test, import it from there. Please make it a shared helper at the top of the test tree, so these tests stop depending on another module's package. Give the save step a name that says it returns the message the screen shows, or nothing on success. Every test should keep checking exactly what it checks today.

FelTabelleTest drives the fel screens through `program.cespiti.Form`. It calls `loaded`, `toolbar`, `set`, `salva`, `shot` and `closeAll`. It expects `salva` to return null when the save goes through, which is what `assertNull(Form.salva(app), t[0])` relies on. The helper belongs to cespiti, but VuotiTest and this test borrow it across package lines. That is the real problem: the fel and vuoti tests depend on another module's test package for a general-purpose tool.

I plan to move the helper into a new class, `program.Forms`, next to `Fixture`, and update the callers. I could simply leave `Form` where it is, but then every new test would keep reaching into cespiti. While moving it I am renaming `salva` to `saveMessage`, because callers assert on what it returns, and the new name says that better. Its raw SQL helper does not belong in a form class. The other tests now call `Sql.sql` with `Globs.DB.CONN_DBAZI` passed explicitly. This test makes no `Form.sql` calls, so here the change is limited to the import and the method names.

The behaviour has to carry over exactly. `toolbar(app, name, boolean)` must keep its meaning of waiting or not waiting, because the flow depends on it. The calls made with `false` are followed by `Fixture.message(5000)` to read a dialog, while `btntb_nuovo` and `btntb_modifica` pass `true`. `set` must still accept field and value pairs. `loaded` must still block until the list is ready after a delete. The `fel0012` screenshot must still be produced under the same name.

Every test that imports `program.cespiti.Form` needs the same update. The fixed assertions in this test are what show the move is safe. These include the "Campo Obbligatorio" and "Record inesistente, vuoi inserirlo?" dialogs, a null from `saveMessage`, the stored description, and the row being gone after the delete confirmation. The suites should pass unchanged before and after the move. Whether `Form` itself is removed or kept still needs a look.